The name isPersonalizedAllowed misdescribes what the flag means. Callers enable analytics only when it returns false, which reads backwards, and the ad logic treats it as "consent is required". The name should say what the value means so analytics gating reads correctly.

In this activity, onCreate creates FirebaseAnalytics only when purchaseManager.isPersonalizedAllowed() is false. logEvent checks the same negated condition plus a null check before logging. The ad-decision code in ConsentModule shows what the flag really means. When it is true, the consent status label is consulted. When it is false, the status is ignored. That is "consent required", not "personalization allowed". I am keeping the logic as it is and giving the method a truthful name. Inverting its meaning would force every negation across the app to flip, which is riskier.

The rename has to reach every presenter interface and implementation, every activity, and every view holder that calls it, plus the underlying preference and consent classes. Otherwise the build breaks. Nearby comments that still talk about personalization need a look. A test should pin down that analytics is created and events are logged exactly when isConsentRequired() returns false.